The generated-style binding classes in app.ui.binding, starting with GiftPanelBinding, do not compile. The public constructor computes the bindings array into a local variable before calling super, which Java does not allow. The include-tag strings are also decoded through AppStrings.StringTable, which no longer seems to be where the string table lives; it is now app.crypto.StringTable. These bindings need to build again without changing which views and includes go into which superclass slots, so the gift panel and its sibling layouts can inflate.

Right now the public GiftPanelBinding(View, DataBindingComponent) constructor first assigns the result of ViewDataBinding.mapBindings(bindingComponent, view, 5, INCLUDES, VIEW_IDS) to a local and only then calls super with casts of bindings[0] through bindings[4]. A super call has to be the first statement, so javac rejects this. The static initializer also refers to AppStrings.StringTable.decodeText for the two include tag strings. The decoder now lives at app.crypto.StringTable, so I'll switch to that fully qualified name and add the import. The encoded tag arguments stay exactly as they are.

For the constructor, the array has to exist before super runs, and several arguments come from it. I could inline mapBindings into each super argument, but that would walk the view tree once per slot. A static helper would still have to be called per argument. So the public constructor will delegate with this(...) to a private constructor that takes the Object[] as a parameter. mapBindings then runs exactly once. The private constructor keeps the same super argument order: ConstraintLayout from slot 0, ImageView from slot 4, ToolbarBinding8 from slot 1, FooterBinding5 from slot 2, and View from slot 3. This matches the comment about include slot order. The rest of the body, starting with mDirtyFlags = -1L, stays unchanged.

The same pattern applies to GiftItemBinding2, CallControlsBinding2, UserCardBinding and ProfileDetailBinding2. In UserCardBinding, the extraIcon local has to move below super. Other binding classes probably have the same problem and still need a look. A test should check that each class compiles and inflates, that every slot is cast to the expected type, and that mapBindings is called once per construction.